When the game syncer reads a server response, it relies on a non-standard stream helper and should use a standard library call instead. The read must stay capped at 16 384 bytes, and a missing or unreadable body must still become an empty string, so that sync results and error handling behave exactly as before.

Today GameSyncer picks the input stream for a status below 400 and the error stream otherwise. It reads the body with readUpTo(16384), decodes it as UTF-8, and falls back to "" when the stream is null, thanks to the ?: "" fallback, or when reading fails, thanks to runCatching and getOrDefault. readUpTo is not a standard stream method, so I am swapping it for InputStream.readNBytes(16384). That method reads until it has 16384 bytes or hits end of stream, and returns fewer bytes for a short body, which keeps the current contract without a local helper. readNBytes needs a recent enough platform level, so the project's minimum SDK still needs a look.

I am also importing kotlin.Unit explicitly, as the surrounding files do. This probably keeps Unit resolving to Kotlin's type even if the package gains a same-named type.

Tests should check four cases. A body longer than 16384 bytes comes back truncated to exactly that size. A short body comes back whole. A null stream yields "". A truncated body that is not valid JSON leaves responseJson null.